The splash screen's seed array of growth-ideal INSERT statements is named `inserfullquery`. The name is misspelled and does not follow the camelCase used elsewhere, which makes it hard to read and hard to search for. Other classes are getting the same kind of naming cleanup. Rename it so the code reads clearly, with no change to what gets inserted or when.

In SplashScreen, a local String array named `inserfullquery` holds 50 INSERT statements for GROWTH_IDEAL. Rows 1 to 25 are Male and rows 26 to 50 are Female, and both sexes cover the same day ranges. The array is then passed to `ad.insertfullQuery(...)` right after `ad.deletequery(null)`. The name is missing a "t", and its casing doesn't match the method it feeds, so anyone grepping for "insert" has to guess. I'll rename it to `insertFullQuery`. The same pass is renaming vague locals in ServiceLog, such as `backupPath1` to `logFile` and `jsonFile`, and `str` to `line`.

It is a local variable, so the only other reference is the argument in the `insertfullQuery` call, and that must be updated at the same time or the code won't compile. I'll leave the method name `insertfullQuery` alone. It belongs to another class and may be called elsewhere, so renaming it needs a look at its callers first. I also won't touch the SQL strings or the order of delete before insert. The comment about the fixed ids 1 to 50 depends on that order. Nothing should change at runtime. The check that matters is that the project builds, and that after launch GROWTH_IDEAL still ends up with the same rows as before.